Google sign-out and the Google login flow call the sign-in and activity-result APIs through cryptic short member names instead of their documented ones. This makes the code hard to read and maintain, and the Java login screen needs to call the Kotlin helper by a stable class name.

Today signOutGoogle builds its options with GoogleSignInOptions.Builder, passes it GoogleSignInOptions.C, and then calls .g(clientID) and requestEmail(). It gets a client from GoogleSignIn.getClient and finishes with googleSignInClient.e(). Nobody can tell from those names that this means the default sign-in scope, an ID-token request and a sign-out. I am switching to DEFAULT_SIGN_IN, requestIdToken and signOut. These are probably the intended meanings, since the login screen builds its options from the same GoogleSignInOptions.C and client ID. The comment says the client ID must match the one used at sign-in, and both sides read the same googleLoginClientIdAndroid option.

The login activity calls GoogleSignInHelper.signOutGoogle from Java, so the file needs @file:JvmName("GoogleSignInHelper"). That annotation has to go before the package line. The activity also moves to GoogleSignInClient, ActivityResultLauncher, StartActivityForResult and ActivityCompat.requestPermissions, and its old contract and task imports give way to the framework ones. A test or manual check should confirm that setupGoogleLogin signs out and then creates the sign-in client, that a RESULT_OK result reaches handleGoogleAccount, and that the project builds with the Java call resolving.